The reimbursement start page, like other reimbursement and apply-car screens, does not use the app's generated resource class for its layouts, drawables, view ids, colours and strings. It goes through hand-kept holder classes, ReimbursementResources and the base library's AppResources. Each new resource has to be mirrored by hand in a holder class. A lookup can also point at the wrong module's constants. The screens should use the app's own R directly, so holder entries no longer need upkeep and can later be dropped. What the user sees and how the screen behaves must stay exactly the same.

Today ReimburseStartPageActivity gets every resource through two holder classes. Layout, drawable, id and most string lookups go through ReimbursementResources. The transparent status bar colour, the sw_transfer switch id and the data_exception string go through AppResources from baselib. The screen works, but every name it uses must also be declared in one of those holders. Which holder owns which name is somewhat arbitrary. Here sw_transfer sits under AppResources, while every other view id sits under ReimbursementResources.

The need is consistency, not a bug. These screens now compile in a context where com.obvoto.careasy.R is available and holds all of these names. The holders are just an extra layer. CushionReimburseActivity, ReimbursementConsumeUnclaimedListFragment and ApplyLawEnforcementUpdateActivity are moving to R at the same time. data_exception is reached through ReimbursementResources.StringRes in CushionReimburseActivity but through AppResources.StringRes here. That suggests both holders just forward to the same underlying resources.

I'll replace every holder reference with the matching R.layout, R.drawable, R.id, R.color or R.string entry, keeping the resource names as they are. I'll drop the AppResources and ReimbursementResources imports and import com.obvoto.careasy.R. I could add the missing entries to the holders or merge the two holders, but that keeps the indirection this work is meant to remove. Keeping the names unchanged also means the compiler catches any name R doesn't have.

Order matters in onCreate. statusBarColor must still be set before super.onCreate, because BaseActivity reads it there. Only the value source changes, to R.color.transparent. readIntentExtras still has to run before initViews, since initViews copies userName and userPhone into the text views. The click handling stays an if/else chain on view.getId(). I'll keep it that way instead of turning it into a switch, so it keeps compiling whether or not the R ids end up as compile-time constants. updateTypeSelection keeps its three branches and only swaps the drawable references. The toasts in the project-loading callbacks keep their texts: reimbursement_please_configure for an empty, null or failed response, and data_exception for exceptions.

Other places still need a look. Other users of ReimbursementResources and AppResources across the reimbursement and apply-car code need the same treatment, and some are probably in files I'm not editing by hand here. Once nothing refers to the holder classes, they may be removable, but I need to search the project first. Layouts such as reimbursement_start_page_activity must define every id looked up here, including sw_transfer, which used to come through baselib. If any layout or drawable sits in a module whose R doesn't merge into com.obvoto.careasy.R, the build fails. That is a safe way to find out.

A test should check that the start page inflates with its background drawable and the transparent status bar. It should check that tapping the pad-charges, allowance and travel-expenses icons swaps the select and checkbox_nor backgrounds and shows or hides the person row as before. Back, history order, take note and date selection should each still route to the right place. An empty project list should show the please-configure message, and a malformed response should show the data-exception message. Because the holders and R use the same names, the screen should look identical before and after.